Several methods in TransportRuntime use local names that don't match what the values are. A destination is called `block`, the set of supported encodings is `priorities`, the endpoint is `mode`, the API key is `extra`, and the component reference is `instanceRef`. Anyone reviewing how the factory context is built has to work out these meanings again each time. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The same cleanup applies to similar spots elsewhere.

`getInstance` reads the static component into a local, returns its `transportRuntime.get()` when non-null, and otherwise reports "Not initialized!" and returns null. `createFactory` does three things. It picks the encoding set: the unmodifiable `SUPPORTED_ENCODINGS` when the destination is non-null, otherwise a singleton "proto" encoding. It builds a `TransportContext` with an empty backend name. Its extras are the UTF-8 bytes of "1$" + endpoint + "\\" + apiKey, with a null apiKey turned into an empty string. The logic is clear, but the names are not. "priorities" suggests ordering rather than encodings, and "mode" and "extra" hide that they are the endpoint and the API key.

I'm treating this as a pure renaming pass. `block` becomes `destination`, `priorities` becomes `encodings`, `mode` becomes `endpoint`, `extra` becomes `apiKeyOrEmpty` (the name shows the null-to-empty fallback), and `instanceRef` becomes `component`. I'm keeping the control flow, the `getClass()` call, the raw `Set` type and the literals unchanged, so the change reads as naming only and can be checked line against line. Tightening the generics or restructuring the method would mix in changes that need their own review. The related serializer, descriptor, camera-dump and scanner-callback classes get the same treatment. In those classes, names like `cont`, `idx`, `obj` and `atomicBoolean` become role-based names.

Nothing outside these locals should need to change, because no signatures or fields are renamed. A test should pin the extras bytes for a destination with an API key, and for one whose API key is null (giving "1$endpoint\\"). It should also pin the encoding set passed to the factory and the uninitialized `getInstance` path.